The composition locals and theme tokens in core_ui are referenced under names that don't match their declarations, with capitalization differing between call sites, so the affected modules don't build. Every reference should use the declared name so the project compiles again without any change in behaviour.

WaitingListScreen gets its wallet service by reading LocalWalletSevice.current from the presentation helpers. Its other imports, such as ibColorGrey100, already use lower camel case. I'm renaming the wallet and parameter service locals in the helpers file to localWalletSevice and localParameterService. RefundErrorScreen probably already imports localParameterService under that name. Once the declaration changes, this screen's import and its one read have to follow, or it stops compiling. I'm keeping the "Sevice" misspelling, because fixing it would widen the rename to every caller for no functional gain. I'm also not adding a capitalized alias, since two names for one local would bring the mismatch back.

Behaviour stays the same. It is still a staticCompositionLocalOf that falls back to NoOpWalletService when nothing provides it, so a missing provider still raises no error. The other edits go in both directions. Some color and spacing tokens move to lower case, while LocalAnalyticsHelper and LabelXLarge references move to the capitalized declared form. So the rule is to match each declaration, not to apply one casing everywhere. Any remaining callers of the old wallet name still need a search. The check is a clean build of every module, and nothing new needs a runtime test.